The job list screen, and several other screens that show dialogs, are hard to read and maintain. Showing the progress dialog or the suspended-entry dialog goes through fragment manager and transaction types and helper calls with unclear names and bare numeric arguments. The screen also reads its display data through several different wrapper paths. I want the screen to use the standard AndroidX fragment manager and transaction API under their ordinary names, and to read its display state from one consistent place. The dialogs, header, search conditions and refresh behaviour must keep working exactly as they do now.

Today `JobListScreen` keeps its fragment manager in a field whose type is `androidx.fragment.app.x0_2`. It is unclear what that type is. To show the progress dialog, the screen goes through `StringUtils2.beginTransaction(fm, fm)`, which returns an `a_2`, then calls `d(0, dialog, tag, 1)` and `h(true)`. The suspended-entry dialog near the end of the resume path is added the same way under the tag "d". The context around these calls suggests an add followed by a commit that tolerates state loss, but nothing in the names says so. A reader has to guess, and the same unclear sequence repeats in `LoginScreen`, `LocationPermissionCallback` and `ZenvoVikViewController`.

I plan to type the field as `androidx.fragment.app.FragmentManager` and obtain transactions with `fm.beginTransaction()`. The bare `d(0, fragment, tag, 1)` becomes `add(fragment, tag)`, and `h(true)` becomes `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit rather than switching to a plain `commit()`. These dialogs can be triggered while the screen is resuming, and a strict commit could throw in cases where the current code does not. I also use the manager's own `beginTransaction()` instead of routing through `StringUtils2`, because the helper adds nothing that the shown call sites rely on. The tags stay the same: `ProgressDialogFactory.TAG` for the progress dialog and "d" for the suspended-entry dialog. Any code that looks these fragments up by tag therefore keeps working.

The second problem is how the screen reaches its state. Some places call `viewModelWrapper.getJobListData()`. Others cast `viewModelWrapper.viewModel` to `JobListViewModel` and read `jobListState` directly. The update flag is cleared through `viewModelWrapper.setUpdate(false)`. I will read everything from one source, the `JobListViewModel` held by the `ConditionsBinder`, through its `target` field. That covers `jobListState` in `updateHeader`, the five search-condition texts in `updateSearchConditions`, the cached job list, and the analytics counts. The update flag will be cleared with `jobListState.setIsUpdate(false)`. Calls such as `needsRefresh()`, `searchJobs(false)`, `loadRecommend(vm.searchCondition)` and `entryModel.getEntrySuspendedDataList()` go through the same cast, so the whole class names the view model one way.

One edge case is null state. The recommendation branch already checks whether `displayData` is null before using it. The header, the search conditions and the `getIsUpdate` check, however, dereference `jobListState` directly. I should confirm that `getJobListData()` simply returned `jobListState` and added no null handling of its own. If it did, the behaviour changes, so that still needs a look. I also need to confirm that `setUpdate(false)` only forwarded to `setIsUpdate(false)` on the same state object.

The field type change affects anyone who builds this screen, because whatever assigns `fragmentManager` must now supply an AndroidX `FragmentManager`. The same type change has to happen in the other screens and controllers that hold an `x0_2`. That includes their lookup calls, such as `C(tag)` in `LoginScreen`, which becomes `findFragmentByTag`, and removals via `k(...)`, which becomes `remove(...)`. Whatever other code reaches the view model through `viewModel` on `ConditionsBinder` also has to move to `target`.

A test should check several things. Enabling progress adds a fragment under `ProgressDialogFactory.TAG`, and its commit does not throw after state is saved. The suspended-entry dialog is added under "d" only when there are suspended entries. The header items and the bold or regular typeface of each search-condition field follow the view model's state. A pending update flag is cleared on resume. When a refresh is needed, the search runs and the selection resets to -1.